The view interfaces for the tag picker and the notebook/topic picker use method names that describe list states which these screens do not have. Examples are showLoadingTags, showEmptyTags, showTagCount and hideTags. In fact these methods enable or disable the Done button, show a toast, open dialogs and close the screen. Reading the presenters is therefore misleading and invites misuse. The method names in TagListView and TopicListView, and in the activities that implement them, should say what each call actually does on screen. Behaviour stays unchanged.

In MarkActivity, showLoadingTags applies the enabled style to mBtnDone, and showEmptyTags applies the disabled style. showTagCount takes a string resource id and shows a toast, and hideTags finishes the activity through ActivityTransitions. showNames opens the search dialog, and showFilteredTags opens the checked-tag dialog. showTags appends to the list without clearing it, and showTag redraws one row after copying the synced flag. TagPickerPresenter calls these by their misleading names. For example, onShow calls hideTags to close the screen, and setTagSelected calls showEmptyTags when the selection matches the original. The cause is naming only: the interface's own javadoc describes a generic "tag list screen", and that does not match this screen.

I will rename by meaning. The new names are enableDone, disableDone, addTags (it appends, so "show" is wrong), updateTag, showMessage, openSearch, showCheckedTags and close. I am renaming rather than adding new methods beside the old ones, because that would keep the confusing names alive. TopicListView gets parallel names (enableDone, disableDone, openSearch, close), so both pickers read alike. The old interface parameter names also get fixed. showTagCount's int is really a message resource. The List<String> passed to showNames is the selected tag ids from selectedTags, not names. The comments in MarkActivity that refer to showEmptyTags and hideTags need updating too.

Everything that implements or calls these interfaces has to move together: MarkActivity, NoteTopicActivity, TagPickerPresenter and NotebookPickerPresenter. MarkActivity's declaration appears to implement more than one of these interfaces. If both declare enableDone, disableDone, openSearch or close, the same method serves both, so I should still check that the shared names do not clash in a way that changes which method runs. There should be no behavioural difference. Existing presenter tests that verify view calls should be renamed and should still pass. They should pin down the mapping, for example: an unchanged selection calls disableDone, a sixth tag calls showMessage with bm_mark_note_id_too_many, and onRefresh calls close.